The cinema detail screen no longer builds against the rest of the app. The stand-alone language holder it reads the current language from is going away, so the screen's language check breaks. The way it obtains its three view models through the shared factory also needs to match the class-based lookup that factory uses. The page should keep working as before: show the cinema, its films and showtimes, and apply its filters, with its language check reading the same current language the rest of the app now uses.

The fragment builds its three view models, CinemaDetailViewModel, CinemasViewModel and UniversalLinkViewModel, by indexing ViewModelProvider with a Kotlin KClass. Inside the filters Compose block it checks LanguageHolder.currentLanguage against "fr". The language types (LanguageHolder, LanguageState, AppLanguage, AppLocale) are being dropped from the shared connection view model's imports. CinemaDetailViewModel already fetches cinema shows with AppBaseActivity.currentLanguage, so the fragment should read the language from the same place. Otherwise two sources of truth could disagree, or the fragment would not compile once the holder is deleted.

For the view models I am switching to the Class-based get, passing ::class.java. CPGViewModelFactory implements create(modelClass: Class<T>) and matches on MainViewModel::class.java and similar entries. The KClass operator probably depends on a lifecycle version the project may not have, and the Class overload is the long-standing one that lines up directly with the factory's when branches. Keeping `by lazy` and passing `this` as the owner leaves the scoping unchanged.

The "fr" branch only computes a default LatLng that is never used. I am changing its language source and nothing else, so the other screens should not see any difference. I still need to check that no other file imports LanguageHolder and that AppBaseActivity.currentLanguage is set before this fragment composes. A test should confirm that the factory returns a CinemaDetailViewModel for this fragment, and that the language the fragment reads matches the one used for fetchCinemaShows.